Tapping a row in a RecyclerView list can crash the app if the tap lands while the row is being removed or the list is being refreshed. The likes count, heart icon and avatar in the comment list are affected, and other lists across the app have the same problem. Such taps should do nothing rather than crash.

Right now the comment row's click handlers on tvLikes, ivHeart and ivAvatar read bindingAdapterPosition when the click happens. They pass it straight to getItem and then to onCommentClicked or onUserClicked. Reading the position at click time is correct because the row may have moved. But during an item removal, or before a pending layout after a data change, that position can be RecyclerView.NO_POSITION. getItem then gets a negative index and probably throws. I'm keeping the read-at-click-time approach and guarding each handler: if the position is NO_POSITION, skip the callback.

The same unguarded pattern appears in many other adapters, including PlaceOrderAdapter, TagAdapter, ChatAdapter, NotificationsAdapter and SaleAdapter. They all get the same one-line guard, and the remaining adapters still need a check for the pattern. A test should click a holder after its item is removed and confirm the listener is not called. It should also confirm a normal click still delivers the current item and index.